The onboarding fragment base classes, including PreferenceSelectionFragmentBase, reach their injection helpers through short, unclear names such as k7.c_2, k7.d_2, k7.e_2 and g7.a_2. Nobody can tell from the call sites which interface the class implements, what the state check does, or where the get-context flag comes from. These bases should name the Hilt runtime types they depend on, as they already do for the fragment component manager. The attach, injection and context behaviour must stay exactly as it is.

Today PreferenceSelectionFragmentBase implements k7.c_2. On first attach it reads the get-context flag through g7.a_2.isFragmentGetContextFixDisabled. It casts itself for injection with k7.e_2.unsafeCast. In onAttach it guards against a different activity with k7.d_2.checkState. The method names match Hilt's own helpers: GeneratedComponentManagerHolder, FragmentGetContextFix, UnsafeCasts and Preconditions. The same file already spells out dagger.hilt.android.internal.managers.FragmentComponentManager in full. The unclear names are the only thing that stops a reader from following the injection path.

I'll swap each reference for the fully qualified Hilt type and keep every argument, message and condition as it is. Fully qualified names, not imports, match how FragmentComponentManager is written here and keep the edit small. Implementing GeneratedComponentManagerHolder has to be satisfied by the methods the class already provides. I still need to check that its component manager accessor matches what that interface expects, so that generatedComponent() keeps working. UserAddressFragmentBase, LocationSearchFragmentBase, UserAddressSuccessFragmentBase and LocationModeSelectionFragmentBase follow the same pattern, so they get the identical swap. Once the sweep is done I should look for any remaining users of the k7 and g7 names.

Behaviour must not shift. Injection still runs only once, behind the injected flag. The wrapper and the flag are still captured only while componentContext is null. A second onAttach with a different activity must still fail with "onAttach called multiple times with different Context!". Tests should pin down three things: the fragment is injected once across repeated attaches, a reattach to the same activity passes, and a retained fragment attached to a new activity throws that state error.